In the chapter exercise screen, a book whose chapters carry no knowledge ids never gets its chapter tree drawn. The screen keeps whatever it showed before, or nothing, and the loading indicator may never clear, even though the chapters exist and should be listed with no counts. Separately, when the knowledge question-count request fails, the user should see the standard error page and be able to tap it to retry and get the full tree. Both paths need to behave predictably and be covered by tests.

Right now the background task in `ChapterExerciseActivity` returns `true` early when `knowledgesIdsString` is empty. That skips the count request, but it also skips building the tree with `ChapterExerciseConverter.getAllTreeData`, `sortTreeModel`, and posting `ON_HOMEWORK_DATA_BACK`. The existing comment admits it: the tree adapter keeps whatever it showed before. So a book whose chapters all have empty `knowledge_ids` reports success while the main thread never receives a tree. The early return is the cause. The tree build and the event post sit inside the successful-response branch, so only a book with ids and a good response ever gets a tree.

I want to turn the early return into a guard around the network part only. When there are ids, I call `loadKQMsgByKidSync`, return `false` straight away if the response is unsuccessful, and otherwise parse and save the counts with `updateQInfoByIdInTx` as now. With or without ids, the flow then builds, sorts and posts the tree. I could post an empty event or special-case the adapter for the no-ids case, but that copies the tree-building path. Sharing one path keeps sorting and the chapter updates consistent. The explicit `return false` makes failure clear without resting on `ret` staying at its default.

The tests should pin down both outcomes. The first clears `knowledge_ids` on every chapter in the stub server's study data, opens a book, and checks three things: the tree renders, it contains "第一章 资产", and `view_loading` is `GONE`. The second replaces the count route with an empty-object body and waits for "加载失败，点击图片重试" with loading hidden. It then restores the real routes through `StudyRoutes.register`, taps `iv_error_page`, and expects "第一章 总论" with its "14/62" count. This proves the retry really reloads and fills in the counts. Whether an empty-object body counts as a failure in the parsing path still needs a check when I run the test.